The payment confirmation code has a method whose boolean parameter is named just "b". Its purpose is unclear at every call site and inside the method body. It should be renamed so readers can tell it controls whether a progress dialog is shown, with no change in behavior.

completepay takes a boolean named b together with paymentId and otpText. When b is true it calls MyProgressDialog.showProgressDialog with "Loading ..". It also passes b into responseHandler2 from the onSuccess callback. The Javadoc already explains that the flag decides whether a progress dialog appears, but the name tells nothing, so the reader has to look back at the comment each time. Renaming it to showDialog makes the condition and the forwarded argument read clearly.

This is a pure rename. I update the parameter, the if check, the argument to responseHandler2 and the Javadoc wording. Callers pass the value by position, so they need no change. The anonymous callback reads the parameter, so it must stay effectively final. A rename keeps that true. I'm doing the same kind of cleanup in TopUpAmountActivity's TextWatcher, where the generic parameter names become s, start, count, before and after. No test is needed beyond confirming the build still compiles and the dialog appears as before.